Every job test sets up "past the agreement and the guide" on its own by writing the same two stored keys. Some tests also each clear the app's tap-debounce state or nudge the clock in their own way. This duplication drifts and is easy to get wrong. Each test should get the same post-guide starting state from one shared place.

Right now LinksTraceJobsTest's setUp starts the stub server and then writes key_mm_kv_agree_deal and key_mm_kv_complete_set_info through MMKVUtil. StartJobsTest, HomeMarketJobsTest, VoiceChangerJobsTest, MineSettingsJobsTest and SubscribeJobsTest do the same. Several of them also work around leftover state in Robolectric's shared sandbox. Some reflectively clear CommonUtilKt's lastClicks map. SubscribeJobsTest resets GlobalConfig fields and advances ShadowSystemClock. Each copy explains itself a little differently. The cause is plain repetition of a fixture the driver ought to own.

I'm putting one pastGuide call on AppDriver and calling it from every test, not keeping a private helper in each class like StartJobsTest has. The debounce and singleton resets are dropped from the individual tests, so AppDriver (probably startServer or pastGuide) needs to take on that fresh-process reset. I still need to check that it does. Here the MMKVUtil import goes away. A test should pin down that a tapped action still fires when an earlier test already tapped the same view, and that the splash still routes to MainActivity.